MongoIdListWriter, which writes lists of MongoDB ids into GraphQL inputs, implements an interface with unclear single-letter method names. It should plug directly into Apollo's input list writing API, readable like its sibling list writers, without changing what it writes.

Today the class implements h_2. Its method a(g_2) branches on kind. For kind 0, it runs ObjectChecks.check on each element and writes a null item through writer.a. For any other kind, it casts items to a list of strings and writes each one through writer.b with CustomType.MONGOID. The behaviour is fine, but the interface and method names are unclear. The sibling writers (ListWriter4, StringListWriter and NotificationIdListWriter) and MutationInputWriter2 are moving to Apollo's InputFieldWriter and InputFieldMarshaller types at the same time, so this class has to move with them.

I'll implement InputFieldWriter.ListWriter and rename the method to write(ListItemWriter). The item calls follow the same correspondence the other writers use: a becomes writeString and b becomes writeCustom. That keeps the whole set consistent. I'm avoiding an adapter around h_2 because it would only keep the opaque layer alive. The cast to List<String> in the non-zero branch stays as it is.

A test should check two things. Kind 0 must emit exactly one null item per element and call the check on each element. Any other kind must emit every id, in order, tagged MONGOID. Other callers of the old h_2 names probably need a look too.